The session value class builds its equals, hashCode and toString on top of a handful of small helpers with unclear names, spread over several utility classes. Sibling model classes do the same job with yet other helpers. Reading any of these methods means jumping between files to learn what each call does, and behaviour is hard to check at a glance. I want these three methods to say plainly what they compute, using the same equality helper the rest of the models use. Equality, hash values and the printed text must not change.

Today Session2.equals checks that the other object is a Session2, then compares username, password, token, apiHost, level, remainingDownloads, allowedDownloads and resetTime through Objects2.areEqual, and vip with a plain `!=`. hashCode starts from username's hash times 31 and folds in each field. Some fields are handled inline, with a null check on password, level and the two download counters. Others go through MiscUtils.hashString for token and apiHost, and MiscUtils.hashBoolean for vip. toString builds its text with TextHelpers.startBuilder and TextHelpers.appendFields, then ends through MiscUtils.finish. None of these names says what it does, so the intent is hidden.

I will use Intrinsics.areEqual for every nullable-aware comparison, as the other model classes now do. For hashing, hashString most likely computes `(s.hashCode() + acc) * 31`. So I write `(this.token.hashCode() + result2) * 31` and the same for apiHost. For vip, the folded value is `(result4 + levelHash) * 31`. I add Boolean.hashCode(this.vip) to it and multiply by 31. I still need to read the helper bodies to confirm the argument order and the multiplier, because any slip changes hash values silently. toString becomes one plain StringBuilder chain that appends each label and field and ends with ")" and toString(). I could instead keep one shared helper class and just give it clear names. I don't, because the code that uses these helpers already mixes inline arithmetic with helper calls in the same method. Writing it all inline is more consistent and removes the indirection completely.

On nullability: token and apiHost are dereferenced directly for their hash, as hashString probably did, so they stay non-null fields. password, level and the two counters keep their explicit null-to-0 handling. StringBuilder.append(Object) prints "null" for a null field. That should match what the old builder helpers produced, but I will confirm it against their source. Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal, which is the contract equals needs here.

Alongside this, I need the kotlin.jvm.internal.Intrinsics import. The same rewrite is going into VodItem, SyncSource, CompanionServiceConfig and other models, while ChannelEntity gets Intrinsics.areEqual but hashes through DataClassFormat.hash. Once everything is converted, I should search for remaining callers of Objects2, MiscUtils.hashString, MiscUtils.hashBoolean, MiscUtils.finish and TextHelpers. If any are left unused, they can go in a later cleanup. I also need to confirm that the Kotlin runtime is on the classpath wherever this class is built.

A test should build two Session2 instances with identical fields and assert they are equal and have the same hashCode. It should then change each field in turn, including setting password and level to null, and assert inequality. If possible, it should compare the hashCode against a value recorded before the rewrite, so the arithmetic is pinned. Finally, it should assert the exact toString output for a sample session: the "Session(username=" prefix, each ", field=" label in order, and the closing parenthesis, with null fields printed as "null".